The topic detail screen's guidance mask still goes through the old guidance-manager calls for reading the state of guidance 1011 and for showing the overlay. The manager now exposes mask-specific calls. The screen should use those so that the overlay keeps appearing under the same state rules.

In mGuidanceRunnable, the code reads the state for key 1011 through getGuidanceState. If the state is 102, it logs STATE_BUSY and returns. If it is 100, it finds a visible view, computes startX, startY, a fillet radius of w / 2 and maskPicHeight, and then calls showMaskGuidance. The manager's mask API now names these getMaskState and getMaskGuidanceView, so I am switching both reads and the show call to those names. The arguments stay the same, and the control flow around them is untouched.

The state is still read twice, so the value can change between the two reads. I am keeping that and the comment about it as they are, because restructuring the branch is outside this rename. Other callers of the old manager methods probably need the same update, and I should search the project for them. A test should check that the overlay is shown only when getMaskState returns 100 and is skipped when it returns 102 or any other value.